The test support code sets up the phone's position the same way in two places: the app-start runner, which reads a "location" system property, and the route activity test. Each grants the location permission, turns GPS on and plants a last known fix. There should be one shared way to put the simulated device at a given longitude and latitude, so the two cannot drift apart.

Today `AppStart.run` splits the "location" property on a comma. When it gets two parts, it grants the fine and coarse location permissions, enables the GPS provider on the shadowed `LocationManager` and sets a GPS `Location` as the last known fix. `RouteActivityTest` repeats almost the same block inline with 120.0 and 30.0, but grants only fine location. I want one static helper on `TestServer`, which already holds shared Robolectric helpers and imports `shadowOf`. It takes longitude then latitude, in that order, matching how both callers build the fix. Both callers then shrink to one line, and they drop their now-unused `Manifest`, `Location`, `LocationManager` and related imports.

The helper grants only `ACCESS_FINE_LOCATION`, as the route test does, so `AppStart` no longer grants coarse location. I still need to check that nothing the app launches depends on the coarse grant. Parsing the property stays in `AppStart`, since that is a concern of the runner, not of the helper. The route test should still pass unchanged: the destination shows, and the device position reads from the planted fix.